The feedback share helper no longer compiles. It still calls the shared init helpers without qualification and writes to bean properties whose names have changed, so the feedback share entry breaks. It should compile again and keep its current behaviour. A saved draft fills the bean, and so does fresh device info when there is no draft. Intent extras for log id and question type still override the draft values.

Right now, inside the `with` block on the bean, the helper calls `applyPublishRequest`, `fillFeedbackShareBean` and `activity.deviceImei` as if they were in scope. It also assigns `phoneMarketName`, `bbkVersion`, `logGuidePostId`, `questionTypeId` and `questionTypeName`. The send-intent helper is being moved to call `ShareInitHelper.convertUrisToMedia` and `ShareInitHelper.appendPickedMedia` explicitly, so I follow the same approach here. I route the calls through `ShareInitHelper` and pass `this` (the bean) where it used to be the implicit receiver. I read the IMEI through `ShareInitHelper.getDeviceImei(activity)`. The fields get their current names: `feedbackModel`, `androidVersion`, `feedbackImei`, `logId`, `feedBackTypeId` and `feedBackTypeName`. I could re-add extension functions to put the old names back in scope, but that would split the logic in two places. Explicit qualification is consistent with the sibling helper.

The order has to stay the same. The draft is applied first and the extras come after it, so the extras win. `getIntExtra` with a 0 default must still leave the current type id alone when the extra is missing. The `this@with` label is no longer needed, because the lambda parameter no longer shadows the property. A test should cover three cases. With no draft, the model, version and IMEI are filled. With a draft plus extras, the extras override. With no `questionTypeId` extra, the draft's type id stays as it is.